The item carousel widget behaves correctly, but it is hard to read and risky to change. Its methods alias `this` under other local names, reuse one integer for unrelated values such as a base index and then a label width, and use empty `if` branches whose only job is to fall into an `else` that breaks a loop. Small helpers in the carousel item class have the same habits. I want these methods rewritten so that each value has one clear name and each condition says what it means. Behaviour must stay exactly the same: layout, scrolling, wrap-around, callbacks and drawing.

Today `addItem` copies `this.selectedIndex` into a local `i` and `this` into a local `carousel`. It assigns the carousel as the item's owner and the index as its base index. Then it reuses `i` to hold the label wrap width, which is 14/16 of the doubled image width, and wraps each frame against `item.owner.layout`. `select` reads the first item's width into another `i`. The up and down branches of the key handler each bring in a fresh `carousel` alias for `this`, and so does the render loop, which also copies the loop index into `counter`. None of these aliases does anything. They only hide the fact that every access goes to the same object.

Each of these can be unwound in place. In `addItem`, `item.owner` has just been set to `this`, so `item.owner.layout` is the same as `this.layout`. I will name the wrap width `labelWidth` and use `this.selectedIndex` directly as the base index. One substitution needs a closer look: the image sizes currently come from `item.gfx`, and I want to read them from `this.gfx`. Both objects are probably handed the same graphics context, but before I rely on that I should check where `gfx` is set on `Entity` and on `Widget`. In `select` I will split the combined cast-and-assign into a plain declaration of `item` followed by an `itemWidth` local.

The slot-building loop has two guards written as `if (slot < this.visibleCount) {} else { break; }`, and the same pattern with `slot >> 1` in looping mode. I will flip these to `>=` followed by a direct break. That is an exact inversion, so the loop stops at the same count. In looping mode each row still fills two slots, and the break still compares half the slot count.

The up and down branches keep their arithmetic unchanged. Going up uses `(selectedIndex + itemCount - 1) % itemCount`, so item 0 wraps to the last item. Going down unwraps the index past `scrollOffset` before testing it against the visible window. Both branches also declare a throwaway local, `previous` or `next`, inside a parenthesised assign-and-call. I will replace each with a plainly declared `selected`, then call `activate` and pass `absoluteIndex()` to `onFireKey`. The order of calls must stay fixed: `onExit`, `onBackKey`, setting `holdTicks`, `activate`, `onFireKey`. Listeners may well depend on that sequence. In render, the looping layout still reads slots `2i` and `2i+1`, written as `i + i`. The non-looping layout still reads slot `i`.

The carousel item class needs the same cleanup. `markDirty` can set `this.owner.dirty` without a local copy of `owner`, and the highlighted image index can be written as `1` rather than `0 + 1`. Other classes with the same shapes may deserve the same pass later. They are outside this change, and I have not checked them.

A test should show that nothing visible moved. It should add several items with different frame counts and check that base indices advance by `frameCount`. It should check that frames wrap at 14/16 of the doubled image width. It should check that `select` produces the same slot rectangles in both looping and non-looping mode, stopping at `visibleCount` rows. Pressing up from index 0 should reach the last item, and pressing down past the window should advance `scrollOffset` by one, modulo `itemCount`. Finally, rendering should draw each visible item into the expected slots. `select` still assumes there is at least one item, and I am keeping that assumption as it stands.